The contact list adapter and its filter are hard to follow because of their names. The field the filter searches is called filteredItems, yet it holds the full cloned contact list, not a filtered result. The filter's loop counter is called countryCount even though it counts contacts. The photo-scaling code uses one-letter names such as m and b and a vague obj, and it wraps the scale factors in redundant casts. I want these parts to read for what they are. Behaviour must stay exactly as it is: search results, image scaling and the fallback to the default picture.

Today the adapter keeps a package-visible field, filteredItems. It is a clone of the list passed to the constructor or to updateItems, or an empty list when that argument is null. ContactFilter reads it directly. When a constraint is present, the filter copies it into a private list under a lock and matches each contact on lowercased name or mobile. Otherwise it hands the field itself over as the result. So the field is the searchable source list, not the output of filtering. The name inverts its meaning, and that makes the "Results last published by ContactFilter" field next to it confusing. I'll rename it to searchableItems.

Because the field is accessed from the filter, this rename is a cross-file change. Every reference in ContactFilter has to move too: the addAll copy, the synchronized block, and the values/count assignment. Anything else in the project that touches the field probably needs the same treatment, and a full-project search should confirm that. While I'm in the filter, countryCount becomes contactCount. It is just the size of the copied list, and I'll change nothing else there.

In the image code I'll rename m to scaleMatrix, b to photo and obj to scaledDrawable. I'll also simplify postScale's arguments from the triple-cast form to (float) 180 / width and (float) 180 / height. The cast binds to 180 before the division, so this is still float division and gives the same factors. Dropping the cast would silently turn it into integer division and break scaling, so that cast has to stay. The aspect-ratio distortion to 180x180 stays as it is. The NullPointerException path also stays: a missing file makes decodeFile return null, getWidth throws, and the default drawable is shown. Renaming doesn't touch that flow.

Tests should pin down unchanged behaviour. Filtering by a name substring and by a mobile substring should return the same contacts as before. An empty constraint should return the whole searchable list. updateItems(null) should leave an empty list. For images, a 360x240 source should come out 180x180, and a missing file should fall back to the default picture.